The frame-jobs test for J15 checks only that a double tap zooms the video to 2.5x and shows the zoom indicator. Pinch-to-zoom is not exercised at all. Neither is the rule that a double tap on an already zoomed view resets it to 1x. A regression in either gesture would pass unnoticed. The J15 test should cover both: a two-finger spread on the player area must enlarge the video noticeably, and a double tap must then bring it back to normal scale. The existing double-tap-to-2.5x-with-indicator check should stay as it is.

Right now `zoomByDoubleTapWithIndicator` opens the screen and taps the player once to dismiss the zoom hint. It then double-taps and asserts that the indicator is shown and that `video().getScaleX()` is 2.5. The helpers available are single-pointer only: `touch` with a position and times, `tap`, `doubleTap`, `center` and `swipeRight`. A test cannot express a pinch with them, which is probably why the pinch path of J15 has gone untested. I'll rename the test to `zoomByPinchAndDoubleTapWithIndicator` so its name says what it covers.

I need a two-pointer helper, `touch2`. It builds a `MotionEvent` with two `PointerProperties` (ids 0 and 1) and two `PointerCoords` on the same y, and dispatches it through `main.dispatchTouchEvent`, the same way the single-pointer path does. On top of it, `pinch` puts the first finger down at 20 px left of centre. It then sends `ACTION_POINTER_DOWN` with pointer index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`, followed by moves that widen the gap by 10 px per side per step, from 40 px to 240 px apart. Each step idles the main looper 16 ms so the scale detector sees realistic timing. It ends with `ACTION_POINTER_UP` for index 1 and a final `ACTION_UP` for the first finger, then idles 500 ms like the other gesture helpers. I'd rather drive real events than call a scale listener directly, because the point is to check the whole gesture path. The `shadowOf`, `Looper` and `Duration` imports still need checking in this file.

For the assertions, I don't pin an exact scale after the pinch. The detector's mapping from a sixfold finger spread to a scale factor, and any clamping, is better left loose. So I only require `getScaleX() > 1.2f`. After that, one double tap must return to exactly 1 within 0.01. That pins down the "double tap when zoomed resets" rule.

The original sequence then runs unchanged: a second double tap from 1x must give 2.5 and show the indicator. That also confirms the reset left the view in a state where the double-tap zoom works again. One edge case: the hint-dismissing tap and 500 ms idle must come before the pinch, so the pinch isn't swallowed by the hint. That ordering is kept.